The offset-placement and window-insets branches of SwitchLambda use types and fields whose names say nothing: o0_2 with fields z, A and D, and f1_2 with fields u and t, plus d0_2. Anyone reading the code has to guess that these are an offset modifier node, a window-insets holder and its insets listener. The types and fields used in these two branches should carry descriptive names that match their role, such as the horizontal and vertical offsets, the RTL-awareness flag, the listener and the access count. Behaviour must not change.

In the offset case the lambda takes an o0_2 node and a Placeable. If node.D is true it calls placeRelative, otherwise place with zero z-index. Both calls take their offsets from c2_2.p applied to node.z and node.A. So D chooses RTL-aware placement, and z and A are the x and y offsets. In the insets case an f1_2 holder gives a d0_2 listener through field u. When t is zero, the listener is set as the view's window-insets listener, attach-state listener and animation callback. Then t is incremented, and an e1_2 disposable is returned. So t counts how many users the holder has, and u is the listener.

I am renaming: o0_2 to OffsetNode with x, y and rtlAware; f1_2 to WindowInsetsHolder with insetsListener and accessCounter; d0_2 to InsetsListener. They go under androidx.compose.foundation.layout, where they belong. I will also reword the inline comment to use the new field names. A rename is the right tool here, rather than wrapping the old fields in accessors or adding more comments, because comments drift and accessors keep the cryptic names in place. I am leaving e1_2 and c2_2 as they are for now. I can't yet state their roles with the same confidence, and renaming them would widen the change.

Each rename must reach the declarations and every other use. That includes the e1_2 disposable, which probably reads holder.accessCounter back to decrement it, and any code that constructs OffsetNode or sets rtlAware. Those files need a look. The imports swap the three c0 types for their new packages and keep e1_2. For tests, I want placement to produce the same coordinates as before for both values of rtlAware, including under RTL layout direction. The listener should attach only on the first access, and the counter should go up each time. A plain build is the main check that no old reference is left.